The economic calendar header view holder, like the other row holders, is typed against opaque names such as `d_2` and `c_2` from packages `nh` and `ih`. That makes it hard to read and maintain. It should be typed against the real FlexibleAdapter library types so the code says what it depends on.

Right now `EcoHeaderViewHolder` extends `nh.d_2`, and its constructor takes an `ih.c_2` adapter. From the sibling holders and items, these are clearly the FlexibleAdapter view holder and adapter classes. `GarraDexHeaderItem` extends `lh.d_2` and binds with `c_2<h_2>`, which lines up with `AbstractHeaderItem` and `FlexibleAdapter<IFlexible>`. The names are unclear and tell a reader nothing. I swap the imports to `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.FlexibleAdapter` and keep the class body as it is, including the header-specific constructor call noted in the comment.

This only works if it is consistent. `GarraDexHeaderItem.createViewHolder` passes its adapter straight in, so it has to use the same `FlexibleAdapter` type. The same goes for `GarraDexViewsHolder`, the `HeaderViewHolder`, `TabViewHolder` and `StrategyViewHolder` holders, and their items. Otherwise the types won't match. There is no behaviour change, so the main check is that it compiles and that header rows still render as they do now.